The tag-selection category content class, like the other composable lambda classes, implements the two-argument function type through an opaquely named interface (m7.f_2) and its method H. It should implement the standard Kotlin Function2 type with invoke, so it is interoperable and readable.

CategorySectionContent extends kotlin.jvm.internal.Lambda but implements m7.f_2 and overrides H(composer, changed). That body casts the composer and walks categoryTags, building each tag's check box and label. The name f_2 and method H say nothing about what they are. Callers that expect a kotlin.jvm.functions.Function2, such as composable content slots, probably cannot take this class without an adapter. The same pattern shows up across the restart and content lambdas: TitleLambda, DayCellContent, RestartLambda and others. Those are moving to Function2/invoke together, and their captured Function0, Function1 and Function4 fields are moving to the standard types as well.

Here I only change the implemented interface and rename H to invoke, keeping the body as it is. Keeping m7.f_2 as an alias would leave two names for the same thing. I still need to check every call site that invokes H on these objects, or that declares a parameter as m7.f_2, so it uses invoke or Function2. A test should confirm that invoking the lambda still renders each tag in categoryTags and returns Unit.